The purchase-counsel and goods message models each carry their own copy of the common message fields (id, type, title, content, url, read state, timestamp) and their accessors, duplicating the base message class. They should share one definition so the common fields stay consistent and need maintaining in one place.

TMessage already declares id, info_type, business_id, title, content, url, read and timestamp, and it is Serializable with getters such as getTimestamp. It has no setters, though. TMsgPurchase and TMsgGoods redeclare the same eight fields and write setters for all of them and getters for some of them. That means every fix to the common part has to be made three times. The parsing code that fills these objects from the message JSON calls setters such as setId, setTitle and setRead.

I'll have both subclasses extend TMessage and drop their duplicate fields and accessors. For that to work, TMessage needs public setters for all eight fields, since the subclasses can't reach its private fields. I'd rather add setters than make the fields protected, because outside code that populates these objects calls the setters. Serializable is inherited, so those imports can go. One thing still needs a look: TMsgPurchase had no getTimestamp before and will now inherit one, so any callers relying on its methods should be checked. A test should build each subclass through the setters, read the values back through the inherited getters, and round-trip the object through serialization.